Every caller that builds a component with IBISComponentFactory and then names it with withName has to downcast the result back to the concrete class, such as IBISJCheckBox, IBISJTextArea, IBISJTextField or IBISJButton, before assigning it. These casts are noise across many panels and dialogs, and they hide mistakes until runtime: a wrong cast compiles but fails only when the panel is opened. The factory-then-withName chain should keep its concrete component type, so callers can assign the result directly and the compiler checks the types.

In VariablesDefinitionToolPane, requireVariableFilteringCB, commentField, searchField and the two search navigation buttons are all built the same way: a factory create call, then withName with a fixed name such as "RequireVariableFiltering", "VariableComment", "SearchField", "SearchPrevious" or "SearchNext", and then an explicit cast to the concrete IBIS class. The casts are needed only because the static type that comes out of the chain is broader than the component that was actually built. The object is already the right type, but the declared return type somewhere in the chain, probably on withName, loses it.

I want the type to survive the chain itself, so no call site has to restore it. One option is to override withName in each component class with a covariant return. The other is to make the naming method generic over the implementing type, so one declaration serves every component. I lean toward the generic form, because it avoids writing a near-identical override in every class. The factory's create methods probably need to return the concrete IBIS types for this to work, and that still needs a look. Once the chain is typed, I strip the casts in this pane and in the other callers: VariableDefinitionDialog, DeMultiplexerEditorDialog and the BPMN data input, output and object settings panes.

There are a few edge cases. Not every factory product may be covered. In VariableDefinitionDialog, nameComboBox keeps its (IBISJComboBox) cast for now, so I need to check whether createComboBox and its withName path give back the concrete type before removing that cast. The casts are written with and without a space after the parenthesis, so a text search has to match both forms. Removing a cast changes no runtime behaviour, because the object and its name stay the same.

For tests, the main check is that everything compiles with the casts gone. A focused test should build each factory component through withName and confirm two things: the result is the expected IBIS class, and getName returns the string that was passed in. UI tests that find components by names such as "SearchNext" or "VariableComment" should keep passing unchanged.